The Xiami list fragments each set their pull-to-refresh "last updated" label through a different time helper: TimeUtil.getCurrentTimeText, TimeUtil.formatNow, TimeUtil.getCurrentTimeString and RefreshTimeUtil.getTimeLabel. Null-aware string comparison is likewise split between TextUtil and FilePathUtils. Because of this, the refresh label can differ from screen to screen, and there are several small helper classes to maintain. Every list should show the same date-time text, and one shared string comparison should serve all callers.

The radio list fragment sets the label in its onRefresh callback from TimeUtil.getCurrentTimeText(). When it rebuilds radioItems, it uses TextUtil.isEqual(radio.getRadioName(), null) to spot radios without a name, then writes a placeholder name back into the Radio. The sibling album and track fragments call TimeUtil.formatNow and the artist fragment calls TimeUtil.getCurrentTimeString for the same label. The Wi-Fi manager does its null check on the password through FilePathUtils. So we have one job, formatting "now" for the refresh label, and one job, a null-aware equality check, each split across several helpers.

I'll switch every caller to CommonUtils.getDateTimeString() for the label and to StringUtils.isEqual for the comparison. I won't keep any of the old helpers as the shared one, because each has its own name and probably its own format. Moving only some callers would leave the labels still not matching. In this fragment the label is still set on every pull, including when loadingRadios is true, and the guarded reset after it is left alone. The name check must give the same result as before for null names. Whether an empty name also counts as equal to null depends on StringUtils.isEqual, and I still need to check that before I rely on it.

The artist fragment also uses TimeUtil.isLandscape, so that moves to CommonUtils too. Any other users of the old utilities need a look before those classes can go. For tests, I'd check that the refresh label matches across all list screens, and that an unnamed radio still gets its placeholder written back and keeps it across rebuilds.